The periodic flush has no test. Nothing checks that, while no report URL is configured, the timer's work still trims already-sent rows and keeps pending events, and that once reporting is possible it sends those events and empties the store.

The flush timer task on the SDK context singleton is what actually drains the track-event table over time. It should trim rows that no longer need sending and report the rest, but only when a report URL is set. No test covers that sequence. I don't want a test that waits on the timer's period, so I'll call the task's run method directly, twice. I won't depend on the period constant.

I'll seed the table with two rows: a pending "level_up" row and a row named "sent", whose field values probably mark it as already delivered. On the first run, with no report URL, the task should drop the sent row, leaving a count of one, and the collector should get no reports. Then I'll point config.reportUrl at the collector's report path and run the task again. The collector should receive exactly one event and the store should end up empty. This pins down the order: trim first, then send once possible, with no eager send and no loss of pending rows in between.